When a user declines to keep a newly connected probe, either from the Wi-Fi list or after a QR scan, the probe still shows up in the stored probes after the app restarts. Declined probes should stay out of the saved list so it only holds probes the user kept.

In both cancel handlers, the one that goes on to connectProbeWiFi(ssid) and the QR one that calls connectQrSSID and QRLoading, the code drops the entry with probe_list.remove(0) and calls probeListAdapter.notifyDataSetChanged(). That updates the list on screen, but the persisted names are probably written earlier through setProbeListNames. Nothing writes them again after the removal, so a restart brings back the declined probe. The simplest fix is to call setProbeListNames(probe_list) right after the removal in both handlers. That keeps the stored names in step with the in-memory list, and I don't have to reach into the storage layer. I still need to check whether other paths that shrink probe_list have the same gap.

The test should cover both routes. It should keep one probe from the Wi-Fi list, then decline a QR-scanned probe and restart, and expect exactly one stored entry. Then it should decline a probe from the Wi-Fi list and restart again. It should check that the count is still one and that the entry at position 0 is the probe that was kept.